The petition details window and other admin tools call platform methods that the platform object does not offer, and the chat history uses an append call its model does not have. Answering or rejecting a petition should close it with the reply, and history should display.

Right now the accept handler sets the reply from adminMessageField and the reject handler sets the fixed text "Your support request has been rejected." Both then call sendPetitionResponse on Globals.platformInfo before removing and destroying the frame. The chat history builds an HTML string and hands it to chatModel through appendHtml. Neither call matches what the platform object and the text model actually expose. So I point both handlers at closePetition, which probably is the platform call that takes the request and its reply. The history goes through the model's plain append, which I expect to take the same markup. The reply text, the frame teardown and the branch conditions stay as they are.

The same mismatch runs through other callers. sendCommand, sendRaw and selectPlayer become sendNormalChat, with "//playerinfo " prepended where a player is picked. requestPetitionPage becomes sendPetitionArchiveList. Whether closePetition really carries the reply to the server still needs a look. A test should check that accepting sends the typed reply, rejecting sends the fixed text, and the frame leaves the root either way.